I want a test that checks "Publish now" from the home feed actually hands the post off to Instagram. It lives in a different package, and it needs the same signed-in-user setup and the same way of reading posts back from the backend that the plan-publish tests already use. Today those helpers can't be reached from another package, so the setup would have to be copied.

PlanPublishPostActivityTest has package-private static helpers. signedIn(email) makes an Instagram account keyed by the email's hash and passes it to signedIn(email, account). That overload signs the user in through SignedIn.user, sets the current account on AccountManager, calls ScheduleManager.INSTANCE.reschedule(), and returns the account. backendPosts(accountId) fetches every post for the account through ApiClient's post API. The new publisher test sits in app.zenroren.pages, not in com.dalnera.zenroren.ui.plan, so Java access rules keep it from calling any of these.

I could copy the setup into the new test or move it into a shared fixture class. I'm not doing either. Copies would drift apart over time, and moving the code means editing every caller. The smallest step is to make the three helpers public and leave their bodies as they are. I'm widening all three, backendPosts included, even though the publisher test as I'm writing it starts with signedIn, so later assertions against the backend can reuse it. The publisher test is what proves the helpers can be reached. Existing tests in this class should behave exactly as before.